MotionPhotoEditSupplier implements an interface with the unclear name gj.a_2. That makes the supplier hard to read and awkward to hand to Kotlin code that expects an ordinary no-argument function. It should be usable as a standard Kotlin zero-argument function, with its results unchanged.

Today MotionPhotoEditSupplier implements gj.a_2, and its override of invoke() takes no arguments and returns Object. That shape is exactly a Kotlin zero-argument function, so the interface itself is the only problem. I could wrap the supplier in an adapter wherever Kotlin code needs a function value, but that adds a layer for nothing. Making the class implement kotlin.jvm.functions.Function0 directly keeps it a single object. I only change the import, the implements clause and the override comment.

The body of invoke() stays as it is. Kinds 0 and 1 are matched exactly, and every other value, not only 2, falls to supplyThird. The sibling suppliers and functions in these packages are moving the same way, to Function0, Function1 and Function4. Any call sites still typed against gj.a_2 need a look. A test should check that an instance can be assigned to Function0, and that invoke() dispatches by kind as before, including a negative or out-of-range kind reaching supplyThird.